When the server sends an assigned DTT protocol with no activeStages key (and no dayMensuration), full sync should still store the protocol with its title and no stages. It should not trip over a missing list. This matters because the server really does omit the key. Simple protocols are already covered by a test, and DTT protocols need the same coverage.

In AssignedProtocolResponse, activeStages is declared as a non-null List<Stage> that defaults to emptyList(). Gson does not use Kotlin defaults. When the key is absent, the field is probably left null even though the type says it cannot be. ProtocolGetSync6 then reads assignedProtocol.activeStages directly and iterates it to build allPhases, which likely fails at that point. I'll make the field nullable and have ProtocolGetSync6 use orEmpty() in both places. That way every phase step still runs on an empty list, and the protocol, status and skill field still get saved. SyncApiTest has to unwrap the now-nullable list with !!.

The simple-protocol test mutates StandInServer's private protocols list through reflection. I'll move that into a StandIn.omitFromProtocol(id, keys) helper so both tests share it. The new DTT test removes both keys from protocol 501 and runs a full sync. It then checks that the stored title is "Naming colours" and that getStages returns no sids.